In landscape, the camera picture on the capture screen spills past its own slot and paints over the area at the bottom where the shutter and the page count sit. The preview should stay inside its slot, so the controls keep a clean dark background and remain readable.

Today the Outline draw modifier in CaptureOverlayLambda lays the CameraPreviewView out to the node's width and height and draws it there. It sets no clip, so anything the preview paints past the node's bounds lands on the screen. That is probably what happens when the picture is scaled to fill a landscape slot. PreviewView crops at its own edges, and this drawing should behave the same way. The simplest fix is to clip the canvas to the scope's width and height before anything is drawn. I prefer that to changing the layout or the scaling maths, because it keeps the fill behaviour and the outline's cropping unchanged and only cuts off the overflow. I also update the class comment to say that the picture is cut off at its bounds.

To cover this I add a Robolectric test with the "land" qualifier in CaptureTest. It scans a white sheet on a grey table, settles until "Document found" shows, and draws the ComposeView into a bitmap. It then reads the pixel 100 dp left of centre and 138 dp above the bottom, which is inside the 168 dp shutter strip. That pixel's red channel must be under 40, meaning the dark ground and not the camera picture.